The adapters and fragments still look up views the old way: they call findViewById with a general View type and then cast the result by hand. They also keep redundant casts and not-null assertions. Lint and the compiler flag these as noise. The aim is to clean them up so view lookups say the expected type directly, with no change in behaviour.

In SynonymExpandableListAdapter, getChildView looks up text_synonyms_child_dictionary with findViewById<View> and casts the result to TextView. getGroupView does the same for expandable_title_header_dictionary and speak. findViewById is generic now, so the cast is redundant. I'll pass TextView as the type argument and drop the "as TextView". The local variables keep the same types, and the setTypeface, text, TextToSpeech and click logic stays as it is. If an id ever pointed at a view of another type, the cast would still fail at the lookup, as the explicit cast did, so behaviour is the same in that case too.

The same cleanup belongs in the other places that follow this pattern. That covers the FAQ adapter, the Java ViewHolder and fragment lookups where the declared field type is enough, and the Kotlin fragments where the declared variable type lets the compiler infer the type argument. It also covers the unneeded "!!" on a non-null context or inflater and the "activity as Context?" casts in the MCAT fragment; once those casts go, its Context import becomes unused. I'll keep the "convertView!!" assertions, because convertView is a nullable parameter. No new tests are needed beyond checking that the lists still inflate and bind text.